The contract list screen builds its filter dialogs and switches its loading, empty, error and content states through calls whose names are single letters. Anyone reading or changing the category multi-select, the kind picker or the state handling has to guess what each call does. One letter even stands for quite different actions depending on its arguments. Please make these calls say what they do, with no change in behaviour: same titles, items, pre-selections, callbacks, button texts and state changes. The other screens that share these dialog and state widgets should read the same way.

Right now the contract list fragment builds every dialog through a chain of one-letter methods on MaterialDialog.Builder: `e` for the title, `a` for the items, `a` again for the list callback, then `d` and `b` on the category dialogs, and `i` to finish. The stateful layout is just as bad: `c`, `d`, `e`, and `a(msg, listener)`. The logic is fine. The "合同类别" multi-choice pre-selects from `idxList`, refuses an empty pick and stores null when every entry is picked. The "合同类型" picker sets `tvKind` and `kindId` and then reloads. But none of that is clear from the call sites, and that is the whole problem.

The overloaded `a` is the real hazard. On the builder, `a(typeNameList)` sets the items. `a(Integer[], callback)` attaches a multi-choice callback, and `a(callback)` attaches a plain item callback, so the compiler picks the meaning from the argument types alone. On the stateful layout, `a(msg, listener)` shows the error state. In the warning activity, `a("无数据")` shows the empty state. A maintainer who swaps one lambda shape for another could quietly turn a multi-select into a single-tap list and never notice.

I'll use the descriptive API names for each call. On the builder that means `title`, `items`, `itemsCallbackMultiChoice` where the callback takes a selection array and returns a boolean, and `itemsCallback` where it takes `which` and `text`. Then `positiveText`, `negativeText` and `show`. On the layout it means `showContent`, `showEmpty`, `showError` and `showLoading`. I could wrap the dialogs in a local helper, but that adds a layer and still hides what the library call is. Renaming at the call site keeps the code close to the library's own documentation. I match each rename to its argument shape rather than to the letter. The kind pickers' lambda returns nothing, so it maps to the plain item callback. In the dispatch activity, a single-index default with a boolean-returning lambda maps to the single-choice callback.

The kind dialog and the category dialog each appear twice in this fragment, so all four call sites need the same treatment. Nothing inside the lambdas changes. `showList` still guards on a null `statefulLayout` and then handles an `adapter` that is still null. `showListEmpty` still attaches its click-to-reload listener after switching state. The error retry still calls `loadData(true)`. The detail, dispatch and warning screens use the same builder and layout, so they get the same renames. In the detail activity, `s(...)`, `a(0, 64)` and `dialog.i()` still need a look before I touch them, because I'm not yet sure what those map to.

A mismatched rename usually fails to compile, which helps, but not always. Swapping `itemsCallback` for `itemsCallbackSingleChoice` could still type-check with a compatible lambda, so I have to check each one by hand. The empty state also needs care. In this fragment `d()` takes no argument, while the warning screen passes a message. Both should become the empty-state call, not the error call.

A test should show that the category dialog opens as a multi-select with the current filter pre-checked. It should check that confirming an empty pick leaves the filter alone, and that confirming every entry gives the "全部" label. It should also check that tapping a kind updates `tvKind` and reloads once. Finally, it should walk the layout through loading, content, empty and error states and check that the empty and error states each trigger a fresh first-page load when tapped.